The ringtone list screen offers no up arrow in its toolbar, so users who open it have no visible way back apart from the system back button. The action bar should show the home-as-up arrow, and tapping it should close the screen and return to where the user came from.

Today MainActivity's support action bar probably never turns on DISPLAY_HOME_AS_UP. Even if it did, the up tap is probably not handled in a way that finishes the activity. So I need to enable the up arrow when the activity is created, most likely through setDisplayHomeAsUpEnabled on getSupportActionBar(). I also need to override onSupportNavigateUp so it calls finish() and returns true. I prefer a plain finish() to declaring a parent activity in the manifest, because this screen may be reached from different places. Finishing returns the user to wherever they came from, where a parent declaration would rebuild a fixed parent. Any theme or toolbar setup still needs a look, because getSupportActionBar() must not be null.

The test in MainActivityTest should pin down two things. First, the display options include DISPLAY_HOME_AS_UP. Second, calling onSupportNavigateUp leaves the activity finishing. The existing play/stop icon tests should stay untouched.